The ViewModel helper object wraps every activity and fragment in an explicit cast to ViewModelStoreOwner before building a ViewModelProvider. ComponentActivity and Fragment already implement that interface, so the casts are redundant. The compiler warns about them, and readers are left wondering whether the cast could fail. The ViewModel creation helpers should read cleanly and build without those warnings. Their behaviour must not change: they should still use the given factory when one is supplied and the owner's default factory otherwise.

Right now the three creation paths in ViewModelUtils build a ViewModelProvider for a ComponentActivity, a Fragment, or a fragment's requireActivity(). Each one casts its argument to ViewModelStoreOwner first. The receivers are ComponentActivity, Fragment and the FragmentActivity returned by requireActivity(), and all three already are ViewModelStoreOwner. So the casts add nothing. They only produce "no cast needed" warnings and suggest that some unchecked conversion is going on when it is not.

My plan is to pass the owner straight into ViewModelProvider, both in the factory overload and in the single-argument overload, and then drop the ViewModelStoreOwner import because nothing else uses it. I'm not adding a shared private helper that takes a ViewModelStoreOwner, even though the three nearly identical blocks hint at one. These are deliberately three separate public entry points with different generic reflection, and merging them is outside this cleanup. The single-argument constructor still uses the owner's default factory, which is what the existing comment about the fallback path describes.

Edge cases are unchanged. requireActivity() still throws when the fragment is detached, exactly as before. The `createViewModel != null` check after get() stays as it is, since the comment already notes that get never returns null. A test should confirm that the activity, fragment and activity-scoped-from-fragment helpers each return a model from the expected store, with and without a factory. In particular, two calls on the same fragment-activity pair should return the same instance, which shows the scoping did not move.